The binding inflaters for these screens look up their required child views through a helper, e_2.V, whose name says nothing about what it does. That makes the view-lookup code hard to read and review. The standard ViewBinding child lookup should be used instead, and the behaviour must not change: the same views are required in the same order, and a missing one must be reported the same way.

In SharedBindingInflater, the inflater checks appBar, then layoutTopBarNormal, then recyclerView, then toolbar, each by calling e_2.V(root, id). Before each lookup it sets missingId to that view's ID, so the error names the first view that is absent. The top bar is bound through LayoutActionBinding.bind. The root has to be a ConstraintLayout. The problem is only readability: e_2.V is unclear at the call site. Its role here is clearly "find a child view by ID or return null", which matches androidx.viewbinding.ViewBindings.findChildViewById. I'll import that class and call it directly. I won't rename or wrap e_2.V, because a named library call tells the reader more and leaves no extra indirection.

The nested null checks, the missingId updates and the casts stay as they are, so the lookup order and the failure path don't move. I still need to confirm that e_2.V has the same contract, meaning a null return and a search of the root's descendants. If it does something extra, the swap would change behaviour. The same replacement goes into PreferencesBindingInflater, UpdateBindingInflater and the other inflaters that use the helper. A test should inflate each layout without one required view and check that the error names that view's ID, and also check that a complete layout still binds.